The rewards redemptions count label picks its display based on the points count instead of the rewards count. A user with points but no reward data sees the literal text "null". The label should follow the rewards count, and show the empty-state text when there are no rewards.

Right now getRewardsRedemptionsCountString branches on pointsCount.orZero() > 0. The counted branch then formats rewardsCount.toString() into the string. So a user with positive points and a null rewardsCount gets "null" followed by the rewards_redemptions_count text. A user with positive points and zero rewards gets a "0 ..." label rather than the empty state. The existing comment even calls out the "null" case. The condition just checks the wrong variable.

I'm changing the check to rewardsCount.orZero() > 0. A null or zero rewardsCount then falls through to the empty-state branch, and the counted branch only runs when rewardsCount is a real positive number, so toString() can't produce "null". I'll rewrite the comment to match. pointsCount stays in the signature and is simply no longer used here. Removing the parameter would mean touching callers, and I'd rather keep this fix small. Tests should cover four cases: null rewards with positive points gives the empty state, zero rewards gives the empty state, positive rewards with zero points gives the count string, and positive rewards shows the number, never "null".